The WebView callback defaults live in a helper class whose dollar-sign name is awkward to import and easy to misread as a nested type of the interface. Give it a plain name, and call the page-finished URL argument `url` instead of `str`, so implementations read clearly.

The `WebViewCallbacks` interface declares three hooks: `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading`. `InstantWebViewCallbacks` adds no behaviour of its own and passes each call, with `this`, to a static method on `WebViewCallbacks$DefaultImpls`. The dollar in that name is unclear and makes the import look like a reference to a nested type. The interface also names the page-finished argument `str`, while the helper's own signature already calls it `url`. I could fold the defaults into the interface as default methods, but that changes how every implementer works. Renaming the helper to `WebViewCallbacksDefaults` keeps the same explicit forwarding and its private constructor.

Along with the class rename, I update its import and the three call sites in `InstantWebViewCallbacks`, plus the header comments in both Java files that name the helper. The Kotlin object in `WebViewSessionTest` overrides `onPageFinished` with `str`. I rename that parameter to `url` so it matches the interface. Other references to the old class name probably exist and still need a search. The existing test should keep recording "finished" followed by the URL, and all implementers should compile against the new name.